HTTPUtils has its own copy of the "read an InputStream fully into a byte array and close it" loop, and Utils.readFile repeats it with a different buffer size. The copies should collapse into one shared routine so that byte-reading behaviour lives in one place and HTTP downloads behave as before.

Right now the HTTP download method in HTTPUtils opens an HttpURLConnection, sets the connect and read timeouts, then drains conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and returns the bytes. Utils.readFile has its own copy of that loop over a FileInputStream with a 1024-byte buffer. I want one package-level helper in Utils that reads any stream to its end and closes it. readFile will call it, and so will HTTPUtils, since the two sit in the same package and the helper can stay package-private. The helper takes the 4096 buffer, so reads from HTTP are unchanged and file reads only get a bigger buffer.

After that, HTTPUtils no longer needs its ByteArrayOutputStream and InputStream imports, and Utils gains the InputStream import. Failures still propagate into the existing catch in HTTPUtils. As before, a stream is only closed when the read succeeds, not when it throws. A test should check that the downloaded bytes match the response body exactly, including an empty body and one larger than the buffer.